In the birthday text-entry screen, the Gujarati strings are written as \u escape sequences. This covers the custom keyboard's conjunct keys (codes -8 to -5) and the font-preview sample label. Nobody reading or reviewing the code can tell which letters they produce. The same glyphs should be written as readable Gujarati text so the code is easier to check and maintain, with no change in behaviour. Any redundant conversions nearby should also go.

The custom keyboard's onKey handling switches on primaryCode. Cases -8, -7, -6 and -5 insert multi-codepoint conjuncts, or a single letter, at the cursor's selection start. Each string is written as escaped codepoints. The font adapter's onBindViewHolder also sets a Gujarati sample string on holder.txtView when inlanguage is false, and that string is escaped too. None of them can be read without looking up the codepoints. My fix is to replace each escape with the literal characters it already encodes. The codepoint sequences must stay exactly the same, in particular the virama between the consonants in the conjuncts. The Java compiler turns \u escapes into the same chars, so the inserted text does not change. I am not adding constants or moving the strings into resources. That would be a larger refactor than this readability fix needs.

This only works if the source file is saved as UTF-8 and the build compiles it with UTF-8 encoding. The project's build config probably needs a check for that, or the literals will come out garbled. While I'm in the adapter, font_name takes data_loadlistname.get(position).toString(). That element is already passed straight to createFromAsset as a string, so the toString() looks redundant and I'll drop it. A test should confirm that each key code inserts exactly the same codepoint sequence as before.